The navigation graph and the screens around it type their callbacks with the unclear l5 interfaces (l5.a_2, l5.l_2, l5.p_2, l5.q_2) and call them through opaque method names like T, r, P and N. That makes the code hard to read and means it doesn't line up with the standard Kotlin function types the rest of the code expects. The callbacks should use the standard Kotlin function interfaces and be called through invoke, with navigation behaviour left as it is today.

Today AppNavGraph extends m5.j_2 and implements l5.l_2. It overrides T(Object) to take the NavHost graph builder, register "home" and the other routes, and return Unit.INSTANCE. Its openDrawer field is typed l5.a_2<a1_2>, and its constructor parameter is typed l5.a_2<? extends a1_2>. Nothing in the route registration is wrong. The problem is the callback type: to anything expecting kotlin.jvm.functions.Function1 or Function0, this class is opaque. Its neighbours have the same issue. ResultsConfirmAction calls setShowDialog.T, and GroupsDirectoryScreen casts layout content through k0.b_2 to call N.

I'm moving everything to the standard interfaces rather than keeping the l5 types and adding adapters. Adapters would just put another unclear layer on top. So AppNavGraph implements Function1 and renames T to invoke. openDrawer becomes Function0<a1_2>, and the constructor still takes the covariant Function0<? extends a1_2> and casts it. The super(1) arity call stays as it is.

This has to happen across the related files together, because callers that construct AppNavGraph or pass openDrawer need to supply Function0 values. Any code that still calls T on it also probably needs to move to invoke.

A test should confirm that invoking the graph still registers "home" and that drawer routes still resolve. "home" must stay equal to the start route given in AppRootScreen.